In the cloud settings screen, the intent action that hands audiobooks off to the separate Tolino audio app is typed out as a raw string. The action name should come from the project's shared UI constants, so every place that launches the audio app uses one definition and a rename cannot leave this call out of step.

When the Tolino brand is active, SettingsCloudFragment calls launchApplication with the literal "de.meldalio.tolino.audio.START_APPLICATION" and SETTINGS_CLOUD_AUDIOBOOKS. Other brands call launchAudiobooksCloudFromLibrary. Hardcoding the action here means it can drift from whatever the audio app actually listens for, and from any other place in the project that launches it. The project already has a UIConstants class in com.meldalio.tolino.util. I will reference UIConstants.AUDIO_APPLICATION and import that class, instead of adding a private constant in this fragment, so the value lives in one shared spot.

Before switching, I need to confirm that AUDIO_APPLICATION exists in UIConstants and holds exactly the same action string. If the value differs, the audio app would no longer start from this screen. Behavior should not change otherwise: the brand check and the fallback stay as they are. A test should check that the intent launched for the Tolino brand carries the expected action.